The video evaluation screen and the logistics viewer, along with probably other screens built on SimpleTitleActivity, cast the result of getBinding() back to their own binding class, such as ActivityVideoEvaluationBinding, every time they reach a view. Each activity already declares its binding type as the generic parameter, so these casts are noise. They make ordinary view access hard to read, and a wrong cast would only fail at runtime. The wanted outcome is that these screens use their binding directly and behave exactly as they do now.

Right now VideoEvaluationActivity reaches every view through a cast of the form ((ActivityVideoEvaluationBinding) getBinding()). That covers wiring videoList with its LinearLayoutManager and adapter, hooking submitButton to submit(), scrolling to the first incomplete item in the submit path, and setting the enabled state, alpha and label in refreshSubmitButton. ViewLogisticsActivity does the same with ViewLogisticsBinding for viewPager and tabLayout. Both classes extend SimpleTitleActivity and pass their binding class as the type argument. The cast is only needed if getBinding() does not return that type argument. I need to confirm in the base class that it is typed on the generic parameter. If it is not, the base class has to change, and every subclass then benefits.

I am dropping the casts instead of caching the binding in a local field per activity. A cached field would duplicate state the base class already holds and would have to be repeated in every screen. Leaning on the generic type fixes the problem once and lets the compiler check the binding type. I will search for other SimpleTitleActivity subclasses that cast getBinding(). With the return type generic, those casts become redundant but still compile, so cleaning them up is optional.

Behaviour must not change. The button still reads "加载中" until the order loads, then shows "视频上传中", "提交中" or "提交" in that order of precedence, uses alpha 0.6 when disabled, and the incomplete-item toast still scrolls the list. No new test is needed beyond the build compiling. A quick manual check is enough: the submit button's states on the evaluation screen, and the logistics tabs binding to the pager.